The attribute-handling branches in TimeFrameImpl's unmarshaller are cluttered. In the enterElement, leaveElement, leaveAttribute and text handlers, each branch that finds an "id" or "ucd" attribute copies the found index into a throwaway local before passing it to consumeAttribute. That extra step adds nothing and makes already repetitive code harder to scan and review. The same cleanup is being applied to sibling classes in this package. I want these branches simplified so they read directly, with parsing behaviour unchanged: the same attributes consumed, the same handler called, and the same early return.

In TimeFrameImpl's unmarshaller, every event handler has a case 1 block that looks up "id" and then "ucd" through context.getAttribute. When the index is non-negative, it copies attIdx into a local idx, calls context.consumeAttribute(idx), forwards the event to context.getCurrentHandler(), and returns. The copy is never modified and attIdx is not touched between the copy and the call, so idx is only an alias. This pattern shows up eight times: two attributes in each of enterElement, leaveElement, leaveAttribute and text.

I plan to pass attIdx straight to consumeAttribute. The alternative the code itself suggests is a shared helper that loops over the attribute names, since the blocks are nearly identical. I'm not doing that because the blocks forward different events with different arguments, and the sibling classes are getting the same minimal local cleanup. In CoordSysTypeImpl, for example, the temporary t and the reset of attIdx to -1 are dropped in favour of eatAttribute(attIdx). Keeping TimeFrameImpl in the same style makes the classes easier to compare.

The one behaviour question is whether consumeAttribute could observe or change attIdx. It takes an int by value, and each branch returns right after forwarding, so attIdx is never read again after the call. The "ucd" lookup still reassigns attIdx before it is tested, so nothing changes when "id" is missing. Nothing outside this file needs changing for TimeFrameImpl. The other classes are being cleaned up in parallel and probably deserve a quick scan for leftover aliases of the same kind. A test should unmarshal a TimeFrame element carrying an id attribute, one carrying ucd, and one carrying both. It should check that the attributes are consumed and the resulting object matches what was produced before, including text content routed through the text handler.